The ad-load dispatch code calls AdLoader through method names like lllIl11, lliIIliliI, ill1l, Il1lI, Ii1lI11Il and i1ii1iI. These names say nothing about what the calls do, so the bidding branch and its log lines are hard to read or review. I want these call sites to use descriptive AdLoader names: whether the ad is bidding, the higher-bid callback, and the source, source name and source id. The behaviour must stay exactly the same, matching the renaming being done across the other loader and waterfall classes.

Today the dispatcher picks usedLoadLoader, which is loadLoader if present and otherwise showLoader. It then checks ad.lllIl11(). If that is true, it hands usedLoadLoader to ad.lliIIliliI and logs. Either way it logs a line built from ad.Il1lI().II1l1Ilii(), ad.Ii1lI11Il() and ad.i1ii1iI(). A second path does the same check and calls ad.ill1l(showLoader). Nothing is wrong at runtime. The problem is only that the names are unclear. The same AdLoader members are being renamed in the chain loader, the load manager and PositionAd, so this file must follow or it will no longer compile.

The mapping I am applying is lllIl11 to isBidding, Il1lI to getSource, Ii1lI11Il to getSourceName and i1ii1iI to getSourceId. The one thing to be careful about is that two different methods, lliIIliliI and ill1l, both become onHigherBidLoaded. Before I merge them, I need to check in AdLoader that they really are the same operation, or that one simply delegates to the other. Otherwise one of the two bidding paths would quietly change behaviour. II1l1Ilii on the source object keeps its name for now, because the meaning of that getter is still unclear to me. The encoded log fragments stay as they are, and so does the branching.

A rename-only change gains nothing from new logic tests. It should compile against the renamed AdLoader. A test worth keeping is that, when the ad is bidding, the higher-bid callback receives loadLoader when one exists and falls back to showLoader otherwise. On the second path it should receive showLoader. When the ad is not bidding, no callback should fire.